Several local variables and parameters carry names that do not match their types. In ConditionFunction, ConditionAlert values are called contactRecord, both in copyCondition and in the loop that builds list models from orderList. Other classes have the same kind of mismatch, such as creatureInfo for a FundHoldingRecord, leg for an AgreementNotice, and selectedTrip for a ProductItem. These names mislead anyone reading or debugging the code. Each should say what the value really is, and behaviour must stay exactly the same.

In ConditionFunction, copyCondition takes a ConditionAlert but calls it contactRecord. It reads marketType, stockId, stockName, quantity, remark, conditionRecord, date, period and layout from it to build an EntryCopy. It then branches on whether conditionRecord is a TypeNullRecord. Further down, the loop over orderList.items casts each item to ConditionAlert, again calls it contactRecord, and stores it as quoteSource on a new DataHolder3. Nothing about the type has to do with contacts, so the name sends a reader looking in the wrong place. I want the plain lower-camel form of the type, conditionAlert, in both places.

I am not adding comments or introducing shorter names, because the other renames in this batch follow the same convention. FundHoldingRecord becomes fundHoldingRecord, AgreementNotice becomes agreementNotice, and ConditionAlert in the PairClickListener constructor becomes conditionAlert. Keeping one rule is easier to check than choosing a name case by case. In copyCondition every use of the parameter has to change, including the instanceof check and the array passed to Arrays.asList, or the method will not compile. I also have to make sure that no other local in the method is already called conditionAlert.

The BondOrderView change is different because selectedTrip is a public field, not a local. Anything outside that class that reads or assigns it needs a look and has to follow the rename. The local variable trip in updateSummaryText can probably stay as it is. There is nothing behavioural to test. A successful build, plus the existing behaviour of condition copying and the list population staying the same, is enough to confirm the rename is complete.